The UI helper class is hard to read and keeps drawing lint warnings. API-level checks compare the SDK version against bare numbers such as 17, 20 and 21. One screen-orientation default is a bare integer with a comment explaining it. Some boolean returns are wrapped in redundant "x ? true : false" ternaries, and there are needless casts on findViewById results. One parameter is oddly named "activity2". I want this cleaned up so the intent is readable and the warnings go away, with no change in runtime behaviour on any device or API level. The same ternary pattern in the validation helper should be tidied as well.

Right now the class mixes styles. Some version checks already use Build.VERSION_CODES.KITKAT, but getUnitFromSdkVersion tests sdkVer <= 20. setStatusBarColor and the navigation-bar check test SDK_INT >= 21. The real-size comparison tests >= 17, and applyWindowInsets(View) tests >= 20. A reader has to remember which release each number is. getScreenOrientation starts from a literal 4, and a comment explains that this stands for SCREEN_ORIENTATION_SENSOR. All of this is correct but fragile to read, and lint flags it.

My plan is to swap each literal for the matching named constant: 17 becomes JELLY_BEAN_MR1, 20 becomes KITKAT_WATCH, and 21 becomes LOLLIPOP. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. The <= 20 check stays inclusive against KITKAT_WATCH, and the >= checks stay inclusive. I considered moving the version checks into small helper predicates, but that adds surface for a purely cosmetic task. Inline constants match what the KITKAT branches already do.

For getScreenOrientation I'll initialise from ActivityInfo.SCREEN_ORIENTATION_SENSOR, which is already imported and used in the switch. I'll reword the comment so it no longer talks about "4". An unknown rotation still ends up as the sensor orientation, so behaviour doesn't change.

The findViewById casts to ViewGroup in the two status-bar methods are redundant if the project compiles against an SDK where findViewById is generic. I'm inferring that from the warning, and the build will confirm it. The call sites keep the same declared type, so nothing else moves. The navigation-bar method returns hasNavigationBar ? true : false, which becomes a plain return of the boolean. In the validation helper, groupName.contains("#") ? true : false collapses the same way, with identical results. Renaming activity2 to activity in applyWindowInsets(Activity) only touches the parameter, its one use in the body and its javadoc. Java callers bind by position, so no caller needs updating, though a quick search does no harm.

Edge cases are mostly about making sure I don't shift a boundary by accident. Devices on API 20 must still get the 1px divider. Devices on 21 must still have status and navigation bar colours set. Devices on 17 must still do the real-size comparison. A device on API 20 with a non-null view must still get the window-insets listener. I'll leave the existing @SuppressLint("NewApi") alone. That annotation is probably still worth a look, since lint may now understand the guard, but removing it is outside this cleanup.

For tests, since nothing should change, I'd pin the boundaries: getUnitFromSdkVersion should return 1 at SDK 20 and the density-based value at 21. getScreenOrientation should return the sensor orientation only for unmapped rotations, and the expected constant for each Surface rotation. The validation helper should return true for a name containing "#" and false otherwise once earlier branches fall through. A Robolectric run at SDK 20 and 21 would cover the window-insets and status-bar guards.